In the push-notification and email-notification preference interactors, any exception from an action is caught and sent as a failure state, including coroutine cancellation. Cancelling the flow then leaves a spurious failure and delays cancellation. Cancellation should propagate, and only real errors should surface as failures.

Right now PushNotificationsInteractor's local run helper wraps the action in try/catch on Exception. On success it sends InteractorState with data, and on any exception it sends a failure and stores null. CancellationException is an Exception, so when the collector goes away or the scope is cancelled, the helper catches it. It then tries to send a failure into a closing channelFlow, which probably throws again or just hides the cancellation. EmailNotificationsInteractor has the same block copied.

Rather than patching both copies, I'll add a sendResult extension on SendChannel in the core interactor state package, next to loadingStateFlow. It rethrows CancellationException and otherwise keeps the current behaviour: data on success, failure plus null on error. Both interactors then call it from run. A test should pin down two things: cancelling during an action emits no failure state, and an ordinary exception still yields a failure and leaves the state null.